The Yoda model MainFestContentParam marks its JSON keys with an unclear annotation, `c_2`, imported from an unclear package. Its fields should carry Gson's real `@SerializedName` so anyone reading or maintaining the class can see how "Status", "Content-Encoding", "Content-Type" and "headers" map onto the fields.

Right now MainFestContentParam imports `c_2` from `i.o.f.a` and puts it on mStatus, mContentEncoding, mContentType and mHeaderMap, each with a wire key. The key strings already look like serialized names, and other models such as ToastParams, JsActionParam and JsSwitchPlayerParam use the same pattern, so this is probably Gson's SerializedName under a name nobody can read. I could leave the class alone and just document what `c_2` means, but the sibling models are moving to com.google.gson.annotations.SerializedName. This one should follow so the codebase stays consistent.

The key strings must stay exactly as they are, including the hyphenated "Content-Encoding" and "Content-Type", which only work through the annotation. serialVersionUID, the field types and the Map<String, String> header map stay unchanged. It is worth checking whether anything else still imports `i.o.f.a.c_2`. A test should parse a sample manifest JSON and assert that all four fields get filled, the headers map in particular.